The goods rows in the publish list are fragile. Pressing minus never lowers the weight unless it is already under 1. Pressing plus or minus on an empty or half-typed weight field crashes the app. Typing just "-" or "." into the weight or price field also crashes it. Deleting a row leaves the price labels out of step with the remaining rows. The buttons should step the weight down or up by one, and incomplete input should be handled without crashing. A half-typed weight or price should be treated like an empty one. The price labels should stay matched to their rows after a delete.

In getView, the reduce button parses etItemPublishWeight with Double.parseDouble. If the value is below 1 it writes "0", and otherwise it does nothing, so minus never actually subtracts. The add button parses the same text and writes the value plus one. Both calls throw NumberFormatException when the field is empty or holds something like "-" or ".", and that surfaces as a crash on tap. The weight and price TextWatchers already guard against null and empty trim. They still call Double.parseDouble(trim) for anything else, so a user partway through typing a negative number or a decimal brings the app down.

The delete handler removes goodsBeans.get(position) but leaves prices alone. Since showupWindow is filled from prices.get(position), every row after the deleted one then shows its neighbour's unit label. If prices ends up longer than goodsBeans, the labels simply drift. Removing the same index from prices keeps the two lists parallel.

Rather than wrapping each call site in its own try/catch, I want one small static helper that parses or returns a fallback. The fallback differs by caller. The buttons should treat unparseable text as 0, so plus on an empty field gives 1 and minus gives "0". The watchers should pass a negative fallback so garbage input falls into the existing "empty or negative" branch. That branch stores "0" and clears the flag, and for price it reports 0.0 to getPrice, which matches the documented contract that the field keeps its typed text while the model gets "0". For the reduce button, I add an else branch that writes weight - 1. Values from 0 up to but not including 1 keep snapping to "0", so the result never goes negative. I also take a final local copy of viewHolder for the anonymous listeners to use. That makes the captured reference explicit and avoids depending on whether viewHolder itself is effectively final.

Some edge cases remain. The result is built with double-plus-string concatenation, so it renders as "2.0" rather than "2". That matches what add already produces, so I leave the formatting alone. Setting the text from a button still fires the weight TextWatcher, which re-parses the new text; that now goes through the same tolerant path. The watcher's price branch still parses the literal "0", which is harmless. The other listeners, including everyYuan and the popup, only need the holder reference swapped in.

Tests should pin down a few things. Minus on "3" yields "2.0", and minus on "0.5" yields "0". Plus and minus on an empty field give "1.0" and "0" without throwing. Typing "-" or "." into the weight or price field stores "0" on the bean and clears the matching boolean flag. After deleting the middle row, each remaining row's showupWindow shows the price that belonged to it.